The cache and download locations are scattered across separate holders, CachePaths in the bitmap cache and CacheDirs elsewhere. Callers that need the same storage paths end up referring to different places. The wanted outcome is one configuration source for these directories, so they are defined once and stay consistent.

BitmapCache builds its directory from the external storage root, or "" when no card is mounted, so the path then starts at "/". It appends "/" plus CachePaths.baseDir plus the subdirectory. Meanwhile PackageFileDeleter reads its download folder from CacheDirs.DOWNLOAD_DIR. Keeping two holders for related storage settings invites drift. I'm folding them into CacheConfig, which the new recommend and device-utility code already imports for downloadDir.

In BitmapCache this is only a reference swap, from CachePaths.baseDir to CacheConfig.baseDir, plus the class comment. The path construction and the no-card fallback stay exactly as they are. I could leave a forwarding alias in CachePaths, but that keeps two names for one value. Any remaining users of CachePaths and CacheDirs probably still need updating, and those old classes may then be removable, which I still need to check. A test should pin down that the built path is unchanged both with and without mounted storage.